The restore-purchases step in the billing screens refers to types and calls with unclear short names instead of the real billing client, RxJava and KProgressHUD APIs. Restore should build and behave as before against those libraries, including when the purchase list comes back null.

Right now `RestoreSuccessConsumer` takes a dialog typed `c.k.a.e` and implements `j.a.s.c_2`. It casts its input to `s.a`, passes field `a` to `BillingActivity.hasPurchasedProduct` and closes the dialog with `a()`. None of these names lines up with what the rest of the billing package is moving to. `BillingActivity` is switching to `KProgressHUD`, `Purchase` and `io.reactivex`, and `hasPurchasedProduct` will take `List<Purchase>` and read `skus`. So I type this consumer against `Consumer<Any?>` and a `KProgressHUD`, cast to `Purchase.PurchasesResult`, and call `dismiss()`. I keep the `Any?` input and the cast rather than tightening the generic, so it still fits the subscribe call that `BillingActivity` sets up.

`purchasesList` is nullable, so I pass `emptyList()` when it is missing rather than letting the call crash. With an empty list the dialog is still dismissed. The class drops `internal`, probably so callers outside the module can reach it; `RestoreErrorConsumer` gets the same treatment. A test should check that a null list dismisses the dialog without a toast, and that a matching sku reports success.